The update prompt opened from the main click handler has to keep building and behaving the same while the prompt dialog class is reworked alongside it. The call that creates that dialog should clearly select the ordinary context-based construction, so the app still compiles and the update dialog opens as before.

In MainClickListener, the update branch creates a PromptDialog from baseActivity with a style argument of 0, sets the app_update_dialog layout, and wires tv_update to an ActionClickListener in mode 2 with the download address. PromptDialog is being changed in another file, and it probably gains a second two-argument constructor whose first parameter baseActivity also satisfies. If so, passing baseActivity unchanged becomes ambiguous to the compiler, or resolves to a constructor other than the plain Context one.

The smallest fix is to cast baseActivity to Context at this call site, which needs the android.content.Context import. I prefer this to renaming or dropping a constructor in PromptDialog, because other callers probably rely on the new overload. Other places that build a PromptDialog from an activity still need a look for the same ambiguity. A test should check that tapping the update entry shows the update layout, and that the update and close buttons are still wired as before.